The account security screen builds its unbind confirmation dialogs for Twitter, Facebook and Google through a builder type whose class and method names (`b_2`, `a_2`, `m`, `j`, `h`, `p`, `a`) say nothing about what they do. Reading or changing these dialogs means guessing which call sets the title, the message or each button. I want these three dialogs written against the standard AppCompat alert dialog API with its normal, readable method names. They must look and behave exactly as they do now: same title, message and buttons, same unbind action on confirm, same dismiss on cancel, and the same cancel handling.

Right now each of `showTwitterBindDialog`, `showFacebookBindDialog` and `showGoogleBindDialog` creates a `b_2.a_2` builder from the activity. On it, `m` is called with `R.string.confirm` and a listener that calls the matching `socialBindPresenter.unbind…` method with the user id and token. Then `j` is called with `R.string.cancel` and a listener that dismisses. After that `h` gets the `confirm_bind_…` string and `p` gets `R.string.tip`. Finally `a()` returns a `b_2` dialog, which is shown, and a cancel listener is attached afterwards. The logic is fine. The trouble is that none of these names tell a reader which call is the positive button, which is the message and which is the title. The import `b.b.k.b_2` doesn't help either.

The need is readability and maintainability. I'm not after a behaviour change. The other screens being moved in the same effort, `ShareCloudActivity` and `WorkVersionActivity`, show the same builder being replaced by `androidx.appcompat.app.AlertDialog.Builder`. So I'm following that lead here and replacing the import with `androidx.appcompat.app.AlertDialog`. I could have added a small helper that builds a "confirm unbind" dialog for all three providers, since the methods are nearly identical. But that changes the structure as well as the names, and it makes the cleanup harder to review. I'll keep the three methods as they are and only swap in the readable API.

The mapping has to be exact, because these opaque names differ by overload. This file passes resource ids, so `m` becomes `setPositiveButton(int, listener)` and `j` becomes `setNegativeButton(int, listener)`. `h` becomes `setMessage(int)`, `p` becomes `setTitle(int)`, and `a()` becomes `create()`. Elsewhere the string overloads use different letters (`n`, `k`, `i`), and one call site uses `r()` for build-and-show. So I shouldn't assume a letter means the same thing everywhere. I'll check each call against its argument types. The local variable types change to `AlertDialog.Builder` and `AlertDialog`.

Order and timing stay as they are. The confirm listener still calls `unbindTwitter`, `unbindFacebook` or `unbindGoogle`. Cancel still only dismisses. `show()` is still called before `setOnCancelListener`, and the existing comment already explains that the listener still fires for any later cancel, which is what resets the switch the user slid off. I'm not moving that attachment, so back-press or outside-touch cancels still go through the same path. The blank line before `create()` in the Google method is just formatting.

Beyond this file, the same cleanup is going on across other activities. Some of them still call `dialog.f(DialogInterface.BUTTON_POSITIVE)` on the new type. That is their concern, but this file has no such calls on the dialog. I should still search this file for any other remaining use of `b_2` before I drop the import, because any leftover reference would stop the build. I should also confirm that AppCompat is a dependency on this module's build path.

A test should pin down the behaviour of the three dialogs. For each provider it should check that the dialog shows the `tip` title, the matching `confirm_bind_…` message, and confirm and cancel buttons. Pressing confirm should invoke the right presenter unbind with the current user id and token. Pressing cancel should dismiss without unbinding. Cancelling the dialog, for example with back, should still run the cancel listener so the switches are restored from the stored ids.